SystemFilter misbehaves in three ways. Unmatched requests go down the chain as the raw objects instead of the wrapped request and response. Errors in the later processing are printed and then swallowed. The lazily built WebServiceUtil can be created twice when requests arrive at once. Each should be fixed so requests flow correctly and failures surface.

When no execute is found, SystemFilter calls chain.doFilter(req, res) with the original objects. The wrapped request and response are passed only to execute.execute. Downstream filters therefore lose the wrapper state, for example view mode. I'll hand them the wrapped request and response instead. In the catch block the exception is printed, then logged only when LOG.isDebug() is true, which is the wrong level for LOG.error. After that the method returns normally, so the container never sees the failure. I'll guard the log with LOG.isError() and rethrow the exception wrapped in a ServletException.

getWebServiceUtil builds _webUtil lazily without locking, so two threads can each construct a WebServiceUtil. Making the method synchronized is the smallest fix and matches WebExecuteForWeb and getMultipartUtil. Double-checked locking would also need _webUtil to be volatile. Tests should check that downstream filters receive the wrapped objects, that an error raised there arrives as a ServletException, and that concurrent calls return one instance.